The code that handles server replies uses meaningless numbered names like listOfStrings0 and listOfStrings1. In the second request it also pulls the same reply out of listClientServer twice and clears a list just before reassigning it. I want clearer names and a single read of each reply, so the error check and the parsing plainly work on the same data.

In this file the keys reply is held in listOfStrings0. That name says nothing, so I'll call it serverKeys to match its role as the list of server keys. The second request is worse. It stores listClientServer.get(0) in listOfStrings1 and checks whether that is a single-element error answer, calling ClientSE.checkServerAnswer and throwing if so. It then calls listOfStrings.clear() and reads get(0) into listOfStrings anyway. The clear is pointless because the variable is reassigned right after. It may even be harmful: if listOfStrings still refers to a list that matters elsewhere, clear() wipes that list's contents. I'll assign listOfStrings once and run the size check on it directly, so the check guards exactly the list that year and mileage are read from. The behaviour stays the same: a single-element answer still throws with its text.

The same pattern exists in the sibling parsers, ParseAuto and ParseAutoteka, so I'm renaming there too for consistency. Any test should pin down two things. A one-element reply must still throw with that message. A normal reply must still yield year and mileage from index 0 and index 1.